After a successful phone-and-password login, the saved login details are wrong: the encoded password goes where the account is expected. The phone number the user typed should be saved as the account and the encoded password kept separately, so later logins and navigation work.

When a local login succeeds, the handler reads the password field again, encodes it with PasswordEncoder the same way loginWithAccount does, and passes that encoded string to LoginUtil.saveLoginInfo. Navigation to main only happens if that call returns true. Judging by how it is used, saveLoginInfo's third argument is probably the account identifier, not the password. So the stored account ends up being the encoded password, and the trimmed phone from edPhone is never saved.

I will pass the trimmed phone text to saveLoginInfo and, only when it reports success, store the encoded password through userPrefs.setPassword before setting the login type to LOCAL and navigating. I should still check what saveLoginInfo writes, to confirm it does not already persist a password elsewhere. A test should log in with a freshly reset password and assert that FrameActivity is the next activity started.